The unit-change registry in WeatherConfig is named alertObserverRegistry, yet it has nothing to do with alerts. It dispatches distance, wind, pressure and precipitation unit changes. That name misleads anyone wiring up or firing unit updates. Give it a name that matches its purpose, in line with the other refreshers.

WeatherConfig holds several ObserverRegistry instances: temperatureRefresher, timeFormatRefresher, timeRefresher, and one called alertObserverRegistry. That last one is typed on CurrentWeatherListener. It calls onDistanceUnitChanged and onUnitChanged, and its doc comment says it covers distance, wind, pressure and precipitation units. The settings toggles in SettingActivity and both navigation drawer fragments fire it after they save KEY_KM_DISTANCE or other unit settings. So "alert" is simply the wrong word, and unitRefresher fits the existing naming. A pure rename seems better than adding an alias, because keeping two names for one registry would invite code to register on one name and notify on the other.

In BaseActivity the register call in the setup method and the unregister call in onDestroy have to change together. The comment there asks that they stay paired, so neither one can be left on the old name. Every other user needs the same change: BaseWeatherFragment, LockScreenPagerAdapter, the settings and drawer notifiers, the CurrentWeatherListener javadoc, and RadarActivityTest. Behaviour does not change. The radar test should still show the wind metric switching to km/h after unitRefresher.notifyChanged().